When several surfaces share a renderer on a Plot3DPanel, the height coloring of each face is supposed to follow one static z range common to all of them. Today that range is not truly fixed, and adding a surface later can shift the colors of the surfaces already drawn. A surface should keep the z range it had when it was added, the z range of the surfaces in its renderer at that moment, and a surface added afterward should not change it.

The Surface class comment describes the faces as colored by height over a static z range that the renderers keep the same for every surface they draw, with the color scale shifting the hues. That wording implies one shared range maintained by the renderer. A later surface with a wider span would probably move that range and recolor the earlier ones, which is what I want to stop. What I intend instead is for each surface to have its own static z range, fixed when it is added: the z range of the surfaces in its renderer at that time. A surface added afterward leaves the earlier ones alone.

The real work is in the renderer and Surface code. It needs a look to find where the range is captured at add time and held per surface. That is probably where the empty renderer case and infinite heights have to be handled. I update the class comment here to match. A test should add two surfaces with different z spans and check that the first one's face colors do not change once the second is added.